Resource lookups in the app's activities, adapters and bots go through a hand-kept com.landelor.ResourceIds class, with nested groups such as Layout, Id, StringIds and ColorIds, instead of the R class that Android generates from the resource files. Keeping that parallel table in step with the layouts, ids, strings and colors is extra work. It can fall out of date, and it hides the usual Android idiom from anyone reading the code. The report-card screen and the other screens should refer to resources through the generated R class directly. Behaviour and appearance must not change.

In the report-card activity, every resource reference goes through ResourceIds. The adapter is built with ResourceIds.Layout.report_card_unit. bindView looks up the row's text view and ProgressView through ResourceIds.Id. buildContent inflates ResourceIds.Layout.report_card and finds report_list and single_report_card_text. The switch on reportType sets one of four messages from ResourceIds.StringIds. onItemClick looks up report_card_unit_text again. None of this logic is wrong. It is the indirection that I want gone.

The cause is the ResourceIds class itself. It is a second, hand-maintained source of resource identifiers next to the generated R. Every new layout, id, string or color needs an entry there as well as in the resource XML, and a mismatch only shows up when someone notices. Referencing R directly makes the build check each name against the actual resource files. The same replacement has to be made in the other classes that import ResourceIds, including the survey activity, the workflow renderer and the practice bot. Resource names map one to one: Layout becomes layout, Id becomes id, StringIds becomes string and ColorIds becomes color. No names change.

I could keep ResourceIds and have it delegate to R. That keeps the extra layer, though, and every caller still reads through an indirection. A full switch to R.* in each file is mechanical and leaves no second table to maintain. For this file the work is just the import and the reference sites. The switch on reportType, the column choice ("pronunciation" for type 1, "mastery" for types 2 to 4), the exception in the default branch and the score/1000.0f progress scaling all stay as they are.

Edge cases are limited to names. Every identifier used here must exist under the same name in the generated R. That covers the report_card_unit and report_card layouts, the ids report_card_unit_text, report_card_unit_score, report_list and single_report_card_text, and the four message strings. If one of them exists only in ResourceIds, the build will flag it, which is the point. I also still need to check whether anything else in the project references ResourceIds before I delete that class, and whether any of its values differed from R's in a way some code relied on.

The compiler is the main test, since a missing or misspelled resource will fail the build. Beyond that, a quick run through each report type should confirm that the right message appears and the list rows show the id text with a progress bar. Tapping a row should still pass the row's text view to the WordClickHandler. Similar smoke checks on the survey screen, the workflow header and footer, and the practice-bot popups and dialogs would confirm that the other screens still inflate and bind correctly.